The reward-task ad entry point in BaseTask reports results through a callback typed (Int, Boolean, Boolean). The second value now needs to be an Int, so callers can receive more than a yes/no outcome. The two callbacks should be named trackCallback and trackFinishCallback. Callers that use named arguments must use these names. The ad handlers behind this entry point also need a view-model-backed activity and a non-null dismiss action. Today a missing dismiss callback is passed straight through as null. When there is no config, nothing should happen and neither callback should be called, as now.

Right now the method takes `onResult: (Int, Boolean, Boolean) -> Unit` and an optional `onDismiss`. When there is no config it returns early. Otherwise it chooses one of three routes. Two of them build a handler: `CoinsAdCallback` or `CoinsUpdateHandler`. Each gets the config, the task, the source, the raw activity, the game type, both placement IDs, `onDismiss` and `onResult`. The third route wraps `onResult` in `TripleToBooleanAdapter`. Further down, the boolean paths use `BooleanToTripleAdapter` and `BooleanToTripleAdapter2`. The callback shape no longer fits what the handlers should report, because the middle value has to be an Int.

I'll change the public signature to `trackCallback: (Int, Int, Boolean) -> Unit` and `trackFinishCallback: (() -> Unit)?`. At the top of the body I'll bind them to local `onResult` and `onDismiss`. That keeps the rest of the body and the early-return comment as they are, and the signature change stays small. The handlers become `AdGateHandler` and `AdGateHandlerSecond`, and the adapters become `ThreeArgForwarder`, `BooleanForwarder` and `BooleanForwarderSecond`. Those types must exist with matching constructors and accept the Int-typed callback, so the other files need checking. The handlers take a non-null dismiss, so I pass `onDismiss ?: {}`. The ad-show call beside each handler still gets the nullable `onDismiss` unchanged.

The handlers, and `CoinsAdCallback` in the later helper, now expect `BaseVmActivity<BaseViewModel>`, so I cast the activity there. This is an unchecked generic cast. It throws a ClassCastException if a caller passes an activity that isn't a `BaseVmActivity`, so every call site still needs a look. Changing the parameter type instead would push that requirement onto callers. I'm keeping it local for now. Every caller that passes a lambda with a Boolean second parameter, or uses the named arguments `onResult` and `onDismiss`, has to be updated.

Tests should pin down four things. With a null config, neither callback fires. On each route, the Int second value reaches `trackCallback` unchanged. A null `trackFinishCallback` does not crash the handlers. Passing a non-`BaseVmActivity` fails loudly and is not silently ignored.